Users have no way to choose which messages notify them (all, mentions only or none), and a profile update cannot send that choice. The notification-setting and other chat enums must still read from and write to the server's exact strings, so settings survive a round trip.

Today NotificationLevelAdapter reads a string with nextString()!! and maps it through NotificationSettingEnum.safeValueOf. It writes value.rawValue. The enum types are being reshaped so they can serve as input values in a profile update, and probably now expose their wire string as value, with a fromValue lookup. The old names would then no longer resolve. I could keep safeValueOf and rawValue as aliases on each enum. But every sibling adapter (MessageTypeAdapter, UserStatusAdapter, AttachmentTypeAdapter, StatusAdapter, PlatformAdapter) moves to fromValue and value together, and one API across all of them is cleaner than a compatibility layer.

The null handling stays as it is: the !! still fails on null, and nullable fields still need nullable() around this adapter. What still needs a look is how fromValue treats a string it does not recognise. If safeValueOf fell back to an unknown case and fromValue throws instead, new server values would break parsing. A test should round-trip every NotificationSettingEnum constant through fromJson and toJson. It should also check that toJson writes exactly the server string, and pin down what happens with an unrecognised value.